The class that routes ad and resource taps is named HomeIconRouter2. The name is misleading and easy to confuse with HomeIconRouter. It is called from many places that have nothing to do with home icons: intent extras, H5 bridges, promotions and new-stock entries. I want it renamed so the name says what it does, with every caller and comment updated to match and behaviour unchanged.

Today MainTabActivity's dealWithIntent checks INTENT_ADToAPP. When it is true, it passes the resource type and URL extras to HomeIconRouter2.handleHomeIconDefault with an empty title. The Javadoc on those constants names the same class. The same router takes taps from HomeFragment's float ad, NewStockUtils, several WebView and H5 activities, PromotionDialogHelper and MarketModuleService. The suffixed name hides what the class is for, and it sits right next to the separate HomeIconRouter import in several files. I'll call it ResourceLinkRouter, since every caller passes a resource type plus a URL or key.

This is a plain rename. handleHomeIconDefault and handleHomeIconClick keep their names and signatures, so argument order and the empty-title call here stay the same. Every import and call has to move together, including Kotlin callers, or the build breaks, and every comment, including the TradeTabConstants doc, has to move with them. HomeIconRouter itself is a different class and stays as it is. A project-wide search for the old name should come back empty. The only real check is that the project compiles and that an ad intent still routes the same way.